The curtain view computes each piece's base width with explicit float casts on expressions that are already float, which adds noise and draws redundant-cast warnings. The width arithmetic should read cleanly, with no change in how pieces are sized or animated.

In createPieces and updatePieces, baseWidth is computed from rectF.right minus rectF.left, and updatePieces also multiplies by offset and adds a 0.27f share. The whole sum is wrapped in a (float) cast before dividing by pieceCount. RectF's edges are float fields, and offset is declared float in updatePieces, so every operand is already float. The cast therefore does nothing except trigger redundant-cast warnings. Dropping it leaves the result bit-for-bit the same. The division by pieceCount stays floating point because the numerator is float.

I remove the cast rather than rework the formula, because the goal is readability, not behaviour. Restructuring the 0.73f/0.27f split would risk changing the animation. The rest of the change is probably a similar sweep of redundant casts elsewhere. No new test is needed.